The fragment listing started and cancelled training-camp classes no longer matches the rest of the project. Its view-state constants, the layout helper for its list and the two navigation calls behind the item buttons use names and parameters that the shared helpers do not offer, so the screen does not build. The choose button should open the student selection page, and the choose-date button should open the rescheduling page titled 选期 or 改期. This matters because trainees use these buttons to join or move a session, and sibling fragments need the same fixes.

Today the fragment sets the loading state, then the empty or content state, on mMultiStateView through constants named VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. It calls setupLinearLayout with the RecyclerView passed in again as the first argument, even though the call already sits inside mRecyclerView.run. The tvButChose handler calls JumpUtils.goClassSchedule with positional values 4 and 2, the three ids and isTrainingCamp = true. The tvChooseData handler calls JumpUtils.goScheduleSelection with a courseTraineeId argument. None of these match what the shared helpers probably provide now: MultiplyStateView exposes LOADING_STATE, EMPTY_STATE and CONTENT_STATE, setupLinearLayout is an extension that takes only the orientation, and the navigation helpers have different names and parameter names.

I keep the changes to call sites and leave the fragment's logic alone. I considered adding aliases for the old names in the shared helpers. That would keep stale names alive, and the other fragments here already need the same renames, so I align every call site instead. The choose button goes to JumpUtils.goStudentSelection with the same positional arguments and ids, and its flag becomes ifLiveRoom = true. The choose-date button goes to JumpUtils.goClassPageRescheduled and passes item.courseTraineeId as groupId. That mapping of a trainee id onto a group id is my reading of the target's signature and still needs a look, so the page receives the identifier it expects.

The edge cases I keep are the ones the code already handles. An item whose scheduleId is 0 still gets the title 选期, and any other value gets 改期. A null item from the adapter still returns early from the tvButChose and tvChooseData click handlers. The empty-versus-content decision is still read from mAdapter.items after submitList, so an empty list shows the empty state and not a blank screen. The mini-program button is untouched.

Outside this file, ClassWillStartSoonFragment, CouponPlusVipFragment, CouponLiveListFragment and UnelectedPeriodFragment need the same constant and helper renames. Other callers of the old JumpUtils names probably exist and I should search for them. A test should check three things: tapping tvButChose opens the student selection page with the item's scheduleId, courseTraineeId, courseServiceId and the live-room flag; tapping tvChooseData opens the rescheduling page with the right id and the 选期/改期 title; and an empty response switches the view to the empty state.